After editing a reply, the new text appears on screen, but opening the edit dialog again pre-fills the old text. A rebind can also bring the old text back until the list reloads. Edited replies should keep their new text for later edits and rebinds.

In ReplayCommentAdapter there are two edit paths. Each calls update on the Firestore document with the comment, spoiler, edited and last_updated_at fields. On success it only calls tvComment.setContent with the new text and dismisses the dialog. The cached resultItems object still holds the old comment. The edit dialog is probably seeded from that object, and a rebind probably is too, so the stale value comes back. The fix is to set resultItems.comment to the new text inside the success branch, just before setContent. That keeps the cache and the view in step without reloading the list. On failure nothing changes, which is right because the server still has the old text. I'm not touching spoiler here; whether the cached spoiler flag has the same problem still needs a look.

CommentsAdapter has the same bug and gets the same one-line fix. In CommentsTest, the menuItem helper needs a parameter for the button id so it can open the reply's menu. The reply test should edit the reply, reopen the edit dialog, and assert that edComment holds the edited text. The main-comment test should reopen edit after saving and check the same thing.